The citizen-verification screen is hard to read and maintain. Several identifiers say nothing about what they hold: the list of cities for the chosen province, the selected district's id, the id passed to the school lookup, and a misspelled flag that records whether the school list was shown. Some view lookups also carry casts the compiler no longer needs, and one date helper keeps a pointless temporary. I want these names to describe their contents and the noise removed, with the screen behaving exactly as it does now, so the next person can follow the address and school flow without guessing.

The screen drives a three-level address picker. When a province is selected, its listener clears and refills two parallel lists, cityName for the wheel and a list of CityInfo objects called dd, so that a position on the city wheel indexes dd directly. The city listener then reads dd.get(position).area_id to find that city's districts. When the user confirms, the dialog looks up the chosen district's area_id into a local called what and passes it to getSchool, whose parameter is whatid and ends up in the request URL. After that, showSchool uses an int field zhonng, set to 1 and moved to 2 only when a list is actually shown, to decide in its finally block whether to toast that the area has no partner schools.

None of these names tell the reader anything, and the comments written to explain them have to work around that. I am renaming dd to cityInfos, what and whatid to townId, and fixing zhonng to zhong. I am choosing townId because the value comes from infoCity.data.town and is the district's area_id. I am also updating the comments that mention dd and zhonng so they stay accurate.

Some lookups, such as the one for reToAddress and the ListView inside showSchool, still cast the result of findViewById. The unchanged reToChangeGender lookup already assigns without a cast, so the project compiles against the generic findViewById, and these casts are redundant. Removing them changes nothing at runtime. In dateToStamp the res local exists only to be returned, so I am returning String.valueOf(ts) directly. The parse stays as it is, with the same SimpleDateFormat pattern and the same lenient handling.

I am keeping this purely a rename and a tidy-up. A cleaner flag for showSchool, or a different way to carry cityInfos between the two wheel listeners, would be reasonable later. I am leaving those out so that behaviour cannot shift under a change meant only to make the code readable. The order and logic of every loop, the break on the first name match, the empty-string default for the id, and the clearing of the lists before they are refilled all stay exactly as they are.

Scoping needs a check. I have to confirm that the class has no existing member called cityInfos or zhong that the new names would shadow or collide with. The townId local in the confirm listener and the townId parameter of getSchool live in separate scopes, so they do not clash. The parameter stays final because the anonymous Runnable captures it. Every use of dd is inside the wheel listeners and the setup code, so all of them have to be renamed together or the file will not compile. The neighbouring files are getting the same kind of cast removal and renaming, so I am keeping the style consistent.

For verification, a build proves the renames are complete. A quick manual pass should confirm that choosing a province still fills the city and district wheels, and that choosing a city still shows that city's districts. Confirming a district should still request schools with that district's id. The no-schools toast should still appear whenever no list is shown. A small unit test on dateToStamp should pin down that a given "yyyy-MM-dd HH:mm" string yields the same millisecond string as before.